Paged lists stay stuck in their loading state after a load-more request. A page that is not the last, or a failed request, should end the load-more cleanly, with success or failure, so users can pull up for the next page. This applies to every paged observer, not just the product refresh one.

Today `ProductRefreshPageObserver.onNext` appends `response.getData()` to `viewModel.products`. When `getPageNo()` is at least `getTotalPages()` it calls `setNoMoreData(true)`. Otherwise it calls `setLoading(true)`, which switches loading on instead of closing the load-more that just completed. `onError` calls `setLoading(false)` before `super.onError(e)`. The view probably needs an explicit end-of-load-more signal that carries success or failure. I'll call `finishLoadMore(true)` on the non-last-page branch and `finishLoadMore(false)` on error, keeping `super.onError` last.

The same pattern repeats across many observers and subscribers, including the company, project history, dynamic work and resource pool ones, so I'll change them all in the same way. The view interface and its implementation still need a look to confirm they expose `finishLoadMore`. The comments describing the old behaviour need updating too. A test should check three cases: a middle page yields `finishLoadMore(true)`, the last page yields only `setNoMoreData(true)`, and an error yields `finishLoadMore(false)` before the base handling runs.